Event codes, intent extra keys and SharedPreferences keys are scattered as bare literals across screens, for example 101 for "go to device list" and "intent_model". These have to match exactly between sender and receiver. One shared, named definition is wanted so they cannot silently drift apart.

Today DeviceFragment's onReceiveEvent compares model.getCode() against the bare number 101 and refreshes the device list when it matches. The same 101 is posted by the bind-success paths in ScanCodeActivity and DevSearchActivity, and MainActivity checks for it to switch the bottom bar. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the refresh. I am moving these values into the existing Constants class. Other screens use the same pattern for 100, 1101 and the intent keys, and I am converting them at the same time so that every sender and receiver reads from one place.

In this fragment the change is small. I import Constants and compare against Constants.event_go_devlist. The value must stay 101 so the behaviour does not change. That matters most if some other sender I have not converted still posts the literal, and I should still search for any remaining 101 posts. A test should post the device-list event and check that starRefresh runs, and that an unrelated code does not trigger a refresh.